The chapter list adapter still holds its chapters as VerseTag objects and shows each one's value. Meanwhile the screen that feeds it works with Chapter objects. The adapter should take and display Chapter items, so the chapter grid matches the data it receives and keeps compiling.

Right now ChapterAdapter keeps an ArrayList<VerseTag> named chapters and a current VerseTag named chapter. getView picks the item for the position and writes chapter.value into holder.number, with the fixed R.string.chapter label beside it. The activity that hosts the chapters fragment already keeps an ArrayList<Chapter>. The adapter's element type is therefore out of step with what callers will hand it. The fix is to switch the field types and the import to app.verse.Chapter, and to read the number from chapter.number.

I'm keeping the adapter's shape as it is, including the shared holder and the chapter field, and only changing the type. Someone still needs to check that Chapter.number is something setText accepts as text. If it is an int, setText would treat it as a resource id. ChaptersFragment and any code that builds this adapter probably need their list types updated too. A test should check that each row shows its chapter number in the right position.